The cancel-theft screen and several other screens built on the shared flow template no longer match the template's view names. One screen uses `header.icon`, another `header.image`. Item headers use `headerText` or `label`, and progress buttons use `button`. As a result they do not build.

Every screen needs to use the template's actual view names. The error-and-retry handling, which each screen currently writes out by hand, should go through the app's shared dispatching like the other interactions do. The cancel flow's behaviour must stay the same.

Today `CancelTheftActivity` inflates `TemplateFlowBinding` and sets three views on it: the toolbar drawable through `header.icon`, the headline through `itemHeader.headerText`, and the button through `progressButton.button`. The button starts disabled, and only the switch's checked listener enables it. The activity observes `viewModel.bicycle` with an anonymous `CallbackDispatcher<Bicycle>`. Its `onError` wires the snackbar retry to `viewModel.bicycle.retryLastAction()`, and its `onSuccess` is empty. `cancelResult` goes to `PairingDispatchListener(this@CancelTheftActivity)`.

The sibling screens disagree on what the template's views are called. The report-theft fragments use `header.image` and `itemHeader.label`. `ExplanationFragment` already uses `itemHeader.text`. The ids that fit every screen are `header.illustration`, `itemHeader.text` and `progressButton.progressButton`, so I am moving every reference to those names, including the switch listener's enable call.

For the observers, I could keep an anonymous dispatcher per screen and only fix the names. Instead I am using the shared pattern the code already follows elsewhere. `PairingDispatchListener` and `MultiClickListener` take the host plus an integer that tells the shared class which case it is handling. Here that becomes `CallbackDispatcher(this, binding, 21)` for the bicycle load, and `DriveUnitLockFragment` gets 22. `PairingDispatchListener` gets an index of 4, while `ExplanationFragment` uses 7. This removes the copy-pasted snackbar code. It also leaves the `ErrorMessage` and `Bicycle` imports unused, so they go.

The shared dispatcher probably needs to reach the view model from outside to perform the retry, so `viewModel` becomes `internal`. The same applies to the other screens' view models. I still need to confirm that case 21 inside the shared dispatcher re-runs `viewModel.bicycle.retryLastAction()` and not the cancel action, because that was the old behaviour. I also need to check that indices don't collide across screens.

Tests should check four things. The progress button starts disabled and follows the switch. An error on `bicycle` shows the snackbar, and its retry triggers the bicycle reload. `cancelResult` still goes through the pairing listener. The headline and illustration are set on the renamed views.